The async tasks that call the server test the response's statusCode against a bare 0 and pass a bare 0 as the Toast duration. Neither number says what it means, so readers need a comment to know that 0 is "success" or "short toast". This class and its sibling tasks should use named values instead, so the intent is obvious and the success code is defined once. Behaviour should stay exactly the same.

In this task's response handling, statusCode 0 means success. On success, message is parsed as a JSON array of replies. If isShowDialog is set and no replies came back, it shows "群聊天信息为空". Any other status calls dealwithFailure and, when isShowDialog is set, toasts the server's message. Every toast passes 0 as its duration. That only means short because Toast.LENGTH_SHORT happens to be 0. One sibling task, GetGroupInfoAsyTask, even needs a comment to explain this. The success check repeats the same bare 0 across many tasks.

I'll use Toast.LENGTH_SHORT for the durations. For the status check I'll compare against a shared StatusCode.SUCCESS in the jsonoverhttp package and import it here. Every sibling task gets the same edit, so the meaning of "success" lives in one place and is not a per-file literal. A per-class constant would just copy the magic number around. SUCCESS has to stay equal to 0 and LENGTH_SHORT is already 0, so the branches, the empty-list toast and the dealwithFailure call all keep their current behaviour. A test should check that statusCode 0 still goes to the success path, including the empty-array toast when isShowDialog is set, and that any non-zero status still calls dealwithFailure whether or not the message is shown.